The restart callback that replays IconsKt.TextButton on recomposition no longer lines up with the Compose runtime and callee signatures the library now builds against. It still calls updateChangedFlags through Updater and passes the content slot and arguments in the old shape. It needs to match again so the button rebuilds with its captured arguments and a forced-recompose flag, as the other restart lambdas do.

Today the callback holds all of TextButton's arguments in f$0 through f$7. On invoke it ORs bit 0 into the captured flags, runs them through Updater.updateChangedFlags and calls TextButton. The runtime we target now exposes updateChangedFlags on RecomposeScopeImplKt, so the Updater import has to go. The callee signature has also moved. The content slot, f$6, must be passed as a Function3, and TextButton takes one more trailing int. I plan to pass 62 there, which is probably the defaults mask its signature now wants. I'll check that value against the callee before settling on it. Adding an overload on the IconsKt side instead would split behaviour between restart and first-call paths, so I'd rather match the new signature here.

The bit-0 logic stays as it is: a captured 6 still becomes 7, and 7 stays 7. The same migration is needed in sibling callbacks, such as the DashboardSection, AppScaffold, AppTopBar and ToggleFloatingActionButton call sites, plus the shouldExecute argument order in their bodies. A test should recompose a TextButton and confirm it replays with its original arguments and the forced bit set.